In the 2014-09-18 upgrade step of ProjectUpgrader, the ProfileRegistry returned by appBean.getProfileRegistry() is held in a local variable called handler. The name doesn't say what the object is and makes the step harder to follow. It should be named for the registry it holds, with no change in behaviour.

The 20140918 upgrade block runs only when upgradeReqd is set and UPGRADE_20140918 compares greater than currVersion. It gets a ProfileRegistry from appBean and stores it in a local named handler. It then loops over a fixed array of ids and calls getResource on each one. For every non-null ResourceRef, it asks FileManager for the file and checks whether that file exists. Calling the registry "handler" suggests it is some kind of event or request handler, which is misleading next to fileMgr and layoutData. Other code in the project probably uses registry naming for this type. I'll rename it to registry.

This is a pure local rename. The scope is the enclosing if block, and the variable is used in two places: its declaration and the getResource call inside the loop. I'll check the rest of that block for any other reference to handler before finishing. No logic, version comparison or id changes. The existing upgrade behaviour covers it, so compiling cleanly is the real check. No new test is needed beyond whatever already exercises this upgrade path.